The option popup uses names with stray numeric suffixes: the context field is `context2`, and the dismiss callback is `PopupDismissListener.onDismiss2()`. Related code has the same problem, such as the countdown timer's `onTick2` and the keyword screen's `showSoftInput2`. These suffixes mean nothing and make the code harder to read and search. Rename them to their plain forms (`context`, `onDismiss`, and so on) without changing any behaviour. Because `onDismiss` is on a public listener interface, implementers must use the new name.

Right now `OptionSelectPopup` keeps its context in a field called `context2`. It uses that field in `initView` to inflate the popup layout, and again when it computes the drop-down offset through `AppInfoUtil.dpToPx`. Each time the popup is shown, it attaches a `PopupWindow.OnDismissListener` that forwards to the caller's `PopupDismissListener.onDismiss2()` when a listener is set. The "2" carries no meaning. The constructor parameter is already named `context`, so I can rename the field to match and assign it with `this.context = context`.

The listener method also becomes `onDismiss`. That name is the same as `PopupWindow.OnDismissListener.onDismiss`, but the inner anonymous class calls `dismissListener.onDismiss()` on the field, so the call stays unambiguous and goes to our interface. Renaming an interface method breaks every implementer, so the anonymous listeners in `SearchResultAct` (for the unit, classes and sort popups) have to change in the same step. I should search the project for any other `onDismiss2` implementers I may have missed.

In the same cleanup, I am applying the same kind of rename to `ExamCountDownTimer.TickListener.onTick2` and its implementer in `StartExamActivity`, to `showSoftInput2` in `InputKeywordActivity`, and to `errorView3` in `FreeBookClassifyFragment`. Nothing here changes behaviour, so a successful build is the main check. A test only needs to confirm that dismissing the popup still calls the listener and resets the arrow style.